On the profile page, a member can close the badge bar, but it comes back on its own. The page redraws whenever its state changes, for example after returning from the profile editor, and the bar reappears each time. A closed bar should stay closed for as long as the member is on that page, including after those redraws. Otherwise the close button looks broken.

Right now BadgeBarComponent keeps isDismissed in rememberSaveable, so it is remembered only at that spot in the composition. That covers rotation and the back stack. The profile screen, though, wraps its content in key(viewModel.personState), so that a person changed in place still gets recomposed. Every new personState throws away the whole subtree, and the saveable slot goes with it. The bar then starts out undismissed again. I don't want to remove the key, because its comment says updates would be skipped without it. I also don't want to give the component a new parameter and thread it through PersonScreenContent2 and everything below. Instead I'll have the screen supply a MutableState<Boolean> through a static composition local. The component will use that state when it is present and fall back to its own rememberSaveable one when it isn't, so other screens behave as they do now.

The profile view model needs to own a badgeBarDismissed state, since it outlives the keyed block. The fragment has to provide that state outside the key call, not inside it. A static local fits because the provided object never changes; only the value inside it does. The test should give the member a badge, close the bar through its dismiss action, and check that the bar is gone. It should then edit the profile, return to the page, and check that the bar is still gone after the redraw.